Sorting threat events by type gives inconsistent results. Two events of different types that are both something other than MALICIOUS_IP each compare as greater than the other. That breaks the comparison contract, so sorts can behave erratically or throw. MALICIOUS_IP events should still come first, and other types should rank equal to one another.

Right now compareByType returns 0 when the argument is null or the types match. Otherwise it returns -1 if this event is MALICIOUS_IP and 1 in every other case. So for two differing types that are both non-MALICIOUS_IP, a.compareByType(b) and b.compareByType(a) both return 1. The result isn't antisymmetric, and a sort that relies on it can give unstable order or complain that the comparison method violates its general contract. The fix is to return 1 only when the other event is MALICIOUS_IP and fall through to 0 otherwise. That keeps the intended "MALICIOUS_IP first" ordering without making up a ranking among the other types. I also update the Javadoc to describe the three outcomes.

The null case still returns 0, which isn't strictly consistent, but I'm leaving it alone here. compareTo and any callers probably combine this with other keys, so that needs a look. A test should check both directions for each pair: MALICIOUS_IP vs other gives -1/1, two different non-MALICIOUS_IP types give 0 both ways, and same types give 0.